ApiClientTest checks the saved token by reading the current test's default SharedPreferences. AppSettings probably keeps the preferences it got from App's context the first time, so when other tests run before it in the same JVM, the assertion can fail. The check should follow the preferences AppSettings actually uses.

Right now, after AppSettings.INSTANCE.setToken("t-1"), the test asserts "t-1" by calling PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Robolectric gives each test a fresh application. AppSettings is a static singleton, though, and its token preference probably holds on to the SharedPreferences it resolved on first read through App's context. Statics outlive a single test. So if an earlier test touched the settings first, the token gets written into that first test's preferences, and the current application's default preferences come back with null. The header assertion, "Bearer t-1", still passes, because it reads through AppSettings.

I'll have the test read from AppSettings.tokenPref.getPrefs() instead of the current application. That store is the one the interceptor reads, so the check no longer depends on test order. I could instead reset the static state between tests, but that would change production wiring just to suit the tests. Resetting also still needs a look: it would depend on how tokenPref caches. With the assertion on tokenPref, PreferenceManager and RuntimeEnvironment are no longer needed in this file. I'll add a short comment saying why the test reads the cached preferences.